The form layout manager has hard-to-read local and parameter names. In the label lookup, a variable is called label_component, in snake_case, unlike the rest of the code. The layout pass reuses the vague name size1 for two different things: a field's preferred size and a command button's preferred size. Several overridden LayoutManager2 methods take a parameter named arg0. I want descriptive, consistently styled names so the layout logic reads clearly and matches the cleanup in the neighbouring components. Behaviour must stay exactly the same.

Today the method that finds a component's label walks the parent container. It looks for a JLabel whose text equals the component's label and keeps the hit in label_component, which is the only snake_case local here. layoutContainer has two loops, and both store a preferred size in a local named size1. In the first loop it holds the field's size and drives the bounds set for the field and the cy advance. In the second loop it holds each command button's size and drives setBounds and the bx advance. invalidateLayout, getLayoutAlignmentX and getLayoutAlignmentY each take a parameter called arg0 and never use it.

I'll rename label_component to labelComponent. The first size1 becomes componentSize and the second becomes buttonSize, so each says what it measures. The arg0 parameters become target, which fits the Container they receive. A single shared name like "size" would clash with the existing size local that is used to compute bx, so the two specific names are the better choice. The first size1 line also has trailing whitespace, which I'll drop while I'm there. Nothing else changes. The names are all local or parameter names, so no callers outside this file need updating. Sibling classes get the same kind of cleanup: renamed parameters in HPHelp's HelpLayout and HPNavigation's renderer, and clearer locals in HPFilterTable.

Since this is a pure rename, a test only needs to confirm that the layout is unchanged. For a container with a few fields, their labels and some command buttons, the bounds from layoutContainer should match before and after. That means fields placed at cx + gutter * 2 with their preferred height, cy advancing by height plus gutter, and buttons laid out left to right from bx with space between them. Also check that the label lookup still returns the matching JLabel, or null when there is none.